The pull-to-refresh listener on the altitude history list is a class named `m_2`. That name says nothing about its job and clashes with another unrelated `m_2` used for consent forms. The listeners should get names that describe them, so the wiring reads clearly at a glance.

Right now AltitudeDGHistoryListingDGActivity fills the list once with refreshHistory() and then attaches `new m_2(this)` as the SwipeRefreshLayout listener. The class's doc comment says it reads the list again and stops the spinner, but the call site gives no hint of that. There is also a second, unrelated `m_2` in the mediation package that shows the loaded consent form, so anyone searching for the name hits both. The fix is a plain rename to AltitudeHistoryRefreshListener. It keeps the same package, the same constructor taking the activity, and the same behaviour, and I update the import and the call together.

I'd rather rename than inline a lambda here. A lambda would move the logic into the activity and change the structure, when all I want is clarity. The same pass renames the sibling listeners: q9_2 becomes DailyForecastRefreshListener, and the consent listeners m_2 and v_2 get descriptive names too. I still need a search for any leftover references to the old names, since a build is the real check. No behaviour changes, so an existing refresh test only needs to keep passing.